In ConfigSubscriber, the onNext handler's parameter is named with a single letter, `o`. Every access to the config payload reads as `o.object1`, `o.object2` and so on, which is hard to follow. The parameter should get a descriptive name with no change in behaviour.

Today onNext receives a ConfigModel named `o`. It reads object1 into activity.integrationModel as an IntegrationsModel, object2 into a local productType string, and object3 into activity.configEnabled as a Boolean. Each is guarded by a null check, and then it calls activity.applyConfig(productType), all inside a try/catch. The logic is fine. The trouble is that `o` says nothing about what it holds, and it sits in six places in a short method. That makes the casts look more opaque than they are.

I'm renaming the parameter to `configModel`, matching its type, and updating each use. Renaming the object1/object2/object3 fields themselves would be more helpful, but they belong to ConfigModel and are probably read elsewhere, so that is a wider change than this one. Because a parameter rename in an override doesn't affect callers, no test should change. The existing behaviour around null fields and the exception path stays exactly as it is.